The Gantt chart's layout numbers are scattered as bare literals across the month, week and day presenters and the drag-and-drop controllers. These include the 350 px task-name column, the 24 px row, the 17 px bar, the 3 px top padding, the 75 px bar for tasks with an open end, and the 3-months-per-quarter and 7-days-per-week counts. Changing any of them means hunting down every copy, and one missed copy shifts bars away from the timescale or breaks drop snapping. Each value should be defined once and shared, and the chart should render exactly as it does today.

In the month presenter, every horizontal position begins at a hard-coded 350. That offset appears in the bottom timescale cells, the quarter header cells, the deadline position, the three cases that compute a bar's left edge, and the left pin for a start before the visible range. getDateByXCoord subtracts the same 350, and the comment at the bottom timescale cells already notes that the two must agree. Rows are 24 px high in the timescale cell height and in scrollToItem's row arithmetic. The quarter header is 25 px high, one more than a row. Bars are 17 px high and start 3 px into their row. Bars with only one known date are 75 px wide, and the centred case subtracts 37 from the left. The quarter end is built from q * 3.

The week presenter and both drop controllers repeat these literals. TaskDropController snaps using (top - 3) % 24. GanttBoundaryDropController subtracts 350 from connector points. If one copy drifts, the chart misaligns without any error. I want a single named definition for each value: TASK_NAME_COLUMN_WIDTH, TASK_ROW_HEIGHT, TASK_HEIGHT, TASK_PADDING_TOP and WIDTH_FOR_UNCERTAIN. The drop controllers need to reach them, so they should be public static members on GanttChartPresenter, which they can import. The calendar counts belong in DateUtil as MONTHS_PER_QUARTER and DAYS_PER_WEEK, because the day presenter also adds 7 days to find a week's end.

I am keeping this a pure rename of literals, with no parametrisation per view. The week view's bar sits one pixel higher, and its week cell is 7 × DAY_WIDTH. Those are real differences, so I express them in terms of the shared constants, as TASK_ROW_HEIGHT * order + TASK_PADDING_TOP - 1 and DateUtil.DAYS_PER_WEEK * DAY_WIDTH, rather than inventing new names. The 25 px header becomes TASK_ROW_HEIGHT + 1, which keeps its relation to the row explicit.

Not every literal that looks like one of these values is one. The 17 that is subtracted when the scroll panel overflows vertically makes room for the scrollbar. It only happens to equal the bar height. Folding it into TASK_HEIGHT would couple two unrelated things, so it stays a literal. The same applies to the 12 in the drop controller's snap threshold. It is half a row, but it is a separate rounding choice, and I will leave it unless the whole snap rule is reworked. The 37 becomes WIDTH_FOR_UNCERTAIN / 2. Integer division of 75 gives 37, so the pixel result is unchanged, but I want to confirm the constant really is 75 so that the halving still truncates the same way.

A related cleanup is in TaskWidget, which calls intValue() on getTaskDeadlinePosition. That suggests the presenter method returns a boxed Integer today. Dropping intValue() compiles even if the declaration in TaskPresenter or GanttChartPresenter returns Integer, because the value auto-unboxes. That declaration and every other implementation, the day presenter included, still need a look so the signatures agree. Any remaining caller that assigns the result to an Integer will autobox and keep working.

Tests should pin the pixel output as identical before and after. For the month view, the quarter end for a date in May should be July 1. getTaskIntervalBounds for a fully dated task at order n should give top 24n + 3 and height 17. An end-only bar should be 75 wide and end at the end date. getDateByXCoord should invert getTaskDeadlinePosition-style x values around the 350 offset. For the week view, the week header width should stay 140. In the drop controller, a drop at a given top should snap to the same row as before.